The home-screen navigation tests reach their activity by clicking a hard-coded view id (192 for documents). These ids are fragile: if the home grid's order or id allocation changes, the tests break or open the wrong screen. The tests should find the button by its visible label instead.

Right now the document list test builds `MainActivity`, calls `findViewById(192).performClick()`, and reads the next started activity from the shadow. The 192 is a magic number that only works while the home grid hands out ids in a certain order. The agenda, directory and messages tests do the same with 190, 191 and 193. The profile and alerts tests already search the grid rows by label, and the chat test scans ids 190 to 198 for the label, but each one repeats its own copy of that lookup.

I'll move the lookup into `Attente`. One helper walks `ll_line_1` to `ll_line_3` and maps each cell's label to the cell. A second helper, `bouton`, clicks the icon of the cell whose label matches a string resource and returns the started intent. If no cell has that label, it fails with a clear message rather than a null pointer. The documents test then asks for `TR_BTN_DOCS`. Its existing assertion that the intent targets `DocListeActivity` still checks that the right screen opens.